Env.checkEnv still carries a branch that reads settings from a properties file, but its only caller passes null, so that path is never exercised. The file-loading branch should go, leaving the environment set up only from system properties, so the dead code stops misleading readers.

Today checkEnv returns early if settings is already set. Otherwise it builds a Properties object: when file is null it copies System.getProperties(), and when file is non-null it opens a FileInputStream, loads it and wraps any IOException in UncheckedIOException. The one caller passes null, so the file branch and its imports (FileInputStream, IOException, UncheckedIOException, InputStream) carry weight without use. I'll reduce the body to copying system properties, keep the once-only guard and synchronization, and update the Javadoc to say the file argument is ignored.

I keep the String file parameter instead of dropping it. Removing it would mean touching the caller and any other references, which I still need to check across the project. A test should pin that the first call snapshots system properties and later calls are no-ops, even if a non-null argument is passed.